In MatchPickersTest, the basketball-from-the-hall test and the second test in the class that books a "400|01|单关" bet both end by betting the booked order again (抄单). Each repeats the same four lines: open SavedBetRecordInfoActivity for the booked bet as the order list does, tap the continue-buy button, and start the confirm screen it launches. That copy-paste hides what the tests are actually checking and makes the flow easy to drift if it ever changes. I want the re-bet step stated once and read as one plain step in each test, with the tests' behaviour unchanged.

Both tests book a single bet, check its content prefix and Alice's crystal balance, then walk the re-bet path inline. They start SavedBetRecordInfoActivity through createIntent with the booked bet's id twice, its lotteryId, empty strings, "alice" and "HAVEORDERID". They click betrecordinfo_btn_continuebuy and start a JingcaiConfirmActivity from the record's next started activity using shadowOf. The two copies match line for line. Only the assertions after them differ: one looks for the teams text with "负,胜" and bets again, the other looks for "胜,平".

I'll pull this into a private static helper in the test class. It takes the booked State.Bet and returns the JingcaiConfirmActivity it opens. Then each test becomes a single call that reads as "bet it again". I'm keeping it a plain private static method next to the existing bet and lastBet helpers, not a setUp step or a shared fixture. Only two tests use it, both need the booked bet from their own flow first, and the confirm screen is what the callers assert on. Returning it keeps each test's own checks visible where they are. The helper declares throws Exception because Screens.start is already called inside methods that throw it. A short doc comment will say it opens the record as the order list does and re-bets it.

The intent arguments stay exactly as they are, including the hard-coded "alice" and "HAVEORDERID". Both tests log in as Alice, so hard-coding the user is fine for now. If a future test re-bets as another user, it will need a parameter. The helper keeps the `record` local internally, so nothing outside changes. No other code has to change, and the imports for SavedBetRecordInfoActivity, RuntimeEnvironment and shadowOf are already used.

No new test is needed. The existing assertions on the re-bet confirm screen and on the second bet's content prefix "200|06|单关|2|1|4|" should still pass unchanged. Those assertions are what pin down that the extracted path does the same thing as before.